When the player is standing in a block and presses FIRE, there is no way from the side chooser back to the map. The chooser should open on the block. Moving to the top of its list should reach the map, which is the first side, and choosing that entry should show the map again. This matters so players can leave a block without getting stuck.

The test already walks into a block: after screen 15 it checks that currentSide matches what findEntry(3, 3, -1) returns, then builds a room. Pressing FIRE there should open the side chooser, screen 26. I want to pin down four things. First, isSideAvailable reports false while on the block. Second, the list has the map as its first side, at index 0, so pressing UP until selectionIndex reaches 0 lands on it. Third, LEFT_SOFT (Select) returns to screen 15. Fourth, currentSide then equals activeSide. I cap the UP presses at eight so a broken list cannot hang the test.

The production side probably needs to change too. The chooser may not list the map first yet. Select on that entry may not switch currentSide back to activeSide, or may not route to screen 15. I still need to check how the chooser builds its entries and handles Select. I put the check at the end of the existing block test, not in a new test, so the setup from buildARoom is reused.